When transferring to a bank that needs extra details (isAdditional), the mobile number field is hidden. The request still sends that field's text as the mobile number, so users can't enter the number the bank needs. Show the field for those banks.

In the bank selection listener, the holder-name and account-number fields are cleared. When isAdditional is true, mMobileNumber is set to GONE and mEditholderName to VISIBLE. Later, when the request is built, setMobileNo sends mMobileNumber's text only if isAdditional is true. There is even a comment noting that the field is hidden for every bank, so the request reads whatever the field holds. The only banks that use the mobile number are the ones that hide it, so the value sent is probably empty or left over.

The fix is to make mMobileNumber VISIBLE in the isAdditional branch and drop the outdated comment. I am not changing the request side: sending an empty string for banks without the extra details is still correct. I should check whether the else branch hides mMobileNumber, and whether the field's text is cleared when the bank changes, so an old number isn't sent. A test should select an additional bank, check that the field is visible, type a number, and confirm that setMobileNo gets that number.